The storage and cache classes still call a null-check and equality helper from a `runtime.jvm.internal` package that the rest of the code is moving away from. They should use the standard Kotlin JVM intrinsics instead, so every class relies on one shared helper and the old package can go.

ScanResultCache imports Checks from runtime.jvm.internal. It uses that class in one place, a checkNotNullParameter call on typedScanResult at the top of put, before the synchronized block. The sibling classes in app.storage2 and the resolver and duplicate-finder code need the same swap to kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The old helper exposes the same method names and arguments, so this is an import swap plus renaming the call sites, not a rewrite.

The behaviour of put should stay the same: a null typedScanResult still throws before the lock is taken, and the locking and timestamp logic are untouched. I should confirm Intrinsics throws the same exception type as the old helper. I also need to search the other files for leftover Checks references. In SearchItem's FileRecord constructor, the fileUri check still looks like it calls Checks while the import is gone. A test should pin down that put throws on a null argument and stores the value otherwise.